The three text setters in ScriptStore (setTextValue, setTextValueAlt, setTextValueB) hand their work to a widget drawing helper and pass unexplained integer constants. They should record the text entry in the script store itself, so that storing text no longer depends on drawing code.

Today each setter forwards paramid, the identifier string, the value and a null to WidgetUtil.applyText, plus a different constant per caller. It is unclear what those constants do. WidgetUtil is now documented as helpers for drawing a component's own settings, with toAlpha as its one routine, so entry storage does not belong there. I will have all three setters call an addEntry routine in ScriptStore with the same four arguments: paramid, the identifier, the value and null. The trailing integers go away. I prefer this to keeping a thin wrapper in WidgetUtil, because that would keep tying the store to drawing code.

Any other callers of applyText still need a look, and so do the parameter names of addEntry. A test should call each of the three setters and check that the stored entry can be read back, probably by paramid through getEntryByKey, getNode or getItem. It should also check that the identifier and value arrive unchanged and that the fourth field stays null.